The forgot-password screen and the registration screen each carry an identical block of phone and password validation. Each copy shows its own toast messages for a bad phone format, an empty password, a password under 6 characters, or a password with characters other than letters and digits. The rules should live in one place so both screens, and the login page they mirror, stay consistent whenever a rule or message changes.

Today ForgetActivity and RegisterActivity both read phoneStr and pwdStr in the click handler and then run the same chain of StringHelper checks. A blank or invalid mobile number toasts "手机格式不正确" and breaks out. Otherwise the code checks blank, length below 6, and isPwd in turn, and only the final else clears ready and starts the task. Both classes extend BaseActivity, so that is the natural home. I'll add a boolean method there that takes the two strings, works out the first failing message in the same order, toasts it with Toast.LENGTH_SHORT, and returns whether everything passed. A static helper in StringHelper would be the other choice, but it has no Context to toast with, and the callers would still need to repeat the toast logic.

The callers shrink to a single if around ready = false and the task launch, and their StringHelper imports go away. BaseActivity needs imports for Toast and StringHelper. The login page probably has the same checks and deserves a look. Behaviour must stay identical. A test should feed each failing case and confirm the right message and a false result. It should also check that a valid pair returns true without any toast.